In the add-by-search screen, the filter fields hold the wrong values for their names. `regionId` holds the gender picked in the sex popup, and `sexId` holds the region. The helper that builds the search request also names its first parameter as a province when it actually receives the gender. The request still comes out in the right order, because the two mix-ups cancel each other out. Even so, anyone reading or extending this code will pass the wrong value. The names should match the values they hold, and the request sent to the server must not change.

Today `applyFilters` stores `getGenderId(sexPopup…)` into `regionId` and `getRegionId(regionPopup…)` into `sexId`. It then calls `queryContacts(regionId, sexId, …)`, whose parameters are `(provinceId, sexId, leverId, page)` and which forwards them in that order to `FilterPageBody`. Following the values through, the gender lands in the first slot and the region in the second. MainActivity's `requestAddFans` also passes `sex` first into `FilterPageBody`, so the constructor probably expects sex, then region, then the persona/tag id, then the page. The behaviour is therefore correct, but only through two swaps that undo each other. The same goes for the change-group button, which reuses the swapped fields with `++page`.

I want each field to hold what its name says, not to change what gets sent. So I assign the gender to `sexId` and the region to `regionId`. I rename `queryContacts`'s parameters to `(sexId, regionId, leverId, page)` and pass them straight through in that order. Both call sites then pass `sexId, regionId`. Reordering the `FilterPageBody` arguments alone would also give correct output, but the fields would keep the misleading names, so that does not solve the real problem. In MainActivity I only rename `requestAddFans`'s parameters to `sex, regionId, tag, page` so the two callers read the same way. Its argument order stays the same, so its callers need no change.

The pre-increment paging and the fact that `page` is never reset in `applyFilters` stay as they are. A test should check that after choosing a gender and a region, the request built for both the filter path and the change-group path carries the gender in the first slot and the region in the second, exactly as it does today.